On the payment info screen, the saved BIC/SWIFT, IBAN and PayPal email appear masked with stars. If a user replaces one of these with a new value and saves, the edit is silently dropped and the old stored value is sent again. Users cannot correct or change their payout details without first clearing them some other way. Saving should keep the stored value only when the masked text is left as is, and use the typed value once the user has edited the field.

Today the save handlers for the bank and PayPal forms choose between the text field and its tag. The tag holds the real stored value, while the field shows a masked version with stars. The rule is simply "tag null → use the text, otherwise use the tag." The comment claims a non-null tag means the field was never touched, but nothing I can rely on here clears the tag when the user types. So once a masked value has been displayed, whatever the user enters in mBankBicSwift, mBankIban or mPayPalAccountEmail is ignored and the old value is saved back.

One way to fix this is a TextWatcher that drops the tag on edit. But the IBAN field already has PatternedTextWatcher rewriting its text, and populating the masked text would probably fire such a watcher too. Telling a real edit from our own setText gets fiddly. It is simpler to decide at save time. If the field text still contains a "*", it is the masked display and the tag applies. If there is no star, the user has typed something, so the text wins. The IBAN path keeps stripping spaces from the text branch. I'll update the comments so they describe the new rule.

Edge cases: a cleared field has no star, so an empty value is saved, which matches what the user sees. A partial edit that leaves some stars still falls back to the stored value. A genuine PayPal id containing "*" would also be treated as masked, but that is unlikely. Tests should check both sides: an edited IBAN/BIC/email is saved as typed, with spaces stripped for IBAN, and an untouched masked field saves the stored value.